Entering "West Virginia" as a payee's state gets saved as Virginia's code, because the loose name match takes any input that ends with a state's name. Full names should map to their own state, while labels like those in STATE_LABELS still resolve correctly.

Right now convertState walks stateNamesByCode in resource order. It accepts an entry when the code matches exactly, or the name matches ignoring case, or the input ends with the name ignoring case. That last check exists so labels of the form used in STATE_LABELS resolve. The trouble is that a bare suffix is too loose. "West Virginia" ends with "Virginia", and the first match wins, so whichever of the two comes first in the resource decides the result. When that is Virginia, a West Virginia payee is saved as the wrong state. I could reorder the entries or prefer exact matches in a second pass. But the suffix is only meant to catch the label's name part, so I anchor it on the separator: the input must end with " - " followed by the name.

Code and plain-name matching stay as they are, and blank input still gives null. The doc comment should say that the suffix is only taken after " - ". I'll extend the payee edit test to type "West Virginia" and assert the stored state is "WV".